Our dialog calls pass bare numbers like 2 and 3 for the option type and message type. A reader cannot tell what kind of prompt each call shows without looking up Swing's numbering. The calls should say which buttons and icon they mean, and behave exactly as they do now.

In HardwareDebugView, the two "Open Target" confirmations pass the literal values 2 and 3 as the option type and message type. In JOptionPane's numbering, 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE, so these are OK/Cancel question prompts. The numbers do not say that, and the same pattern recurs in other dialog calls across the UI. I'll swap in the named JOptionPane constants and import javax.swing.JOptionPane. I won't add local constants or a wrapper: the standard Swing names are what readers already know.

The constants keep the same int values, so behavior does not change. The response == 0 checks still treat the first option, OK, as consent. The same mechanical swap applies in the other dialog call sites. I need to read each slot in context, though. In the text-dialog calls the lone 2 is a message type, so it becomes WARNING_MESSAGE, not OK_CANCEL_OPTION. A choice dialog's 1 is YES_NO_CANCEL_OPTION. No new test is needed beyond a compile and a glance that each button set and icon is unchanged.